In the teacher's live class list, a class gets no thumbnail if either its YouTube URL or its image is missing, even when the other one is present. A class with only a YouTube link, or only an uploaded image, should still show that thumbnail. This keeps the list readable and stops rows from showing a stale picture from a recycled row.

Right now onBindViewHolder only touches holder.imageLiveClass when both getYoutubeurl() and getImage() are non-null. Inside that block, a non-empty YouTube URL loads the hqdefault thumbnail through Glide, and otherwise a non-empty image URL is loaded. So a class whose backend record has a YouTube URL but a null image, or the reverse, skips the whole block. Because the holder is recycled, the row then keeps whatever picture it showed before. The cause is the outer condition being an AND when either field alone is enough.

I'll widen the outer check to OR. That means each inner branch has to check for null itself: the YouTube branch needs youtubeurl non-null and non-empty, and the image branch needs image non-null and non-empty, or equals("") throws on a null. I'm keeping the priority order, so a non-empty YouTube URL still wins over the image, and the comment above gets updated to match. When both are null or empty, the holder still keeps its previous image, which is the recycling leftover. I'm not changing that here, because clearing it is a separate decision. A test should bind four items: YouTube URL only, image only, both present, and both null. It should check that the first loads the YouTube thumbnail, the second the image, the third the YouTube thumbnail, and that nothing throws a NullPointerException.